The nested-scroll views call support-library methods through single-letter names like getLayoutManager().e() and MotionEventCompat.a(event). These are unreadable and may not match the library's real API. The calls should use the library's real, descriptive method names so the code is clear and builds against the support library.

In NestedScrollRecyclerView's intercept handling, the code bails out when there is no layout manager. Otherwise it reads isHorizontal and isVertical from getLayoutManager().e() and .f(), and action and index from MotionEventCompat.a(event) and .b(event). Going by what the variables hold, these map to canScrollHorizontally, canScrollVertically, getActionMasked and getActionIndex. The surrounding switch also fits that reading: it switches on MotionEvent.ACTION_DOWN and reads the pointer id for index 0. So this is a rename with no change in behavior.

I will only swap in the real names. The null check and the switch stay as they are. The same cleanup touches NestedScrollLinearLayout, where ViewCompat.a(target, -1) becomes ViewCompat.canScrollVertically(target, -1), and its StringUtils import moves to StringUtils2. Other files probably need the same sweep. A test should pin down the existing behavior for ACTION_DOWN and for vertical versus horizontal layout managers. The code also needs to compile against the support library's actual API.